Tapping "Scan" on the dashboard's Home tab opens the QR / barcode scanner, and the scanner returns what it read. After that, nothing happens. The code is dropped, so scanning a web link or a product's barcode leaves the user exactly where they started. The wanted behaviour is this: when the scanned code is a web link, it opens in the in-app web view. When it is any other code, it is looked up as a product's barcode and that product's detail screen is shown. Canceling the scanner, or getting back an empty result, should do nothing.

HomeFragment today shows the menu grid and the unified feed. Menu taps go through AppHelper.navigateToMenu, so the "Scan" menu launches the scanner. The scanner finishes with the code in the "qrCodeData" extra, and the dashboard hands that result on to the fragment. HomeFragment never overrides onActivityResult, though. The result falls through to BaseFragment, which is why the scan looks dead.

I'll override onActivityResult in HomeFragment and call super first, so any handling BaseFragment does keeps working. I only read qrCodeData when resultCode is Activity.RESULT_OK and the intent is non-null. A canceled scan, a missing extra or an empty string gets caught by TextUtils.isEmpty and returns quietly. I don't filter on requestCode. The dashboard probably forwards only the scan result to Home, but that still needs a look.

For classifying the code I'll reuse DeepLinkHandler.isValidWebUrl instead of writing a new URL check. That keeps scanned links consistent with how deep links are judged. Links go to AppHelper.openWebViewWithLabel with an empty label. Anything else goes to HubApiClient.getContentByIdentifier(code, null). The call runs on Schedulers.io with results observed on the main thread. The product opens through transitionListener.onTransitionRequested with ContentDetailFragment.newInstanceFromContent. That matches how the fragment already pushes screens, rather than starting a new activity. An unknown barcode means null data, and in that case I do nothing. The listener can be null if the fragment is detached, and I guard against that as well. Network failures go to the fragment's existing handleError.

The test drives this from the dashboard. It seeds a "Scan" menu and a product with barcode 4006381333931. The scanner reads that code and its result is delivered to the dashboard, which should end on a ContentDetailFragment titled "Espresso beans". After going back, it delivers a link and asserts that an ACTION_VIEW intent starts with that URL. The dashboard's forwarding of results to the current fragment is the other piece this depends on.